The cached Retrofit instance on APIClient is named `retofit`, a misspelling that anyone reading or setting it must reproduce. Tests swap this field to simulate failing servers. The field should be spelled `retrofit` everywhere, and the test helper should keep working after the rename.

APIClient keeps a nullable companion field, `retofit`, that getClient() fills on first use and then reuses until something sets it back to null. The serverAnswers helper in this test file relies on that field. It saves the working client, writes into the field a copy whose OkHttp interceptor answers every request with the given code and an empty text/html body, runs the block, and then restores the saved client in a finally. The misspelling is the only problem. No behaviour needs to change.

I'm renaming the field itself rather than adding a correctly spelled alias over the old one, so there is only one mutable slot to swap. Because this is a public var, the rename affects every place that refers to it, not only getClient() and this helper. Other tests and any Java callers still need a look. The existing tests that use serverAnswers should be enough to confirm that the swap and the restore still work.